The default "classico" ringtone plays its bell at a hard-coded volume of 0.05, which is much quieter than the other ringtones. Make the classic two-tone ring play at the same standard ringtone loudness the other tones use, so it is audible and consistent.

In the switch on the ringtone name, the default branch handles "classico". It calls toca with SoundEvents.BELL_BLOCK at a literal 0.05F and alternates the pitch between 0.85F and 1.0F depending on whether step is even. The xylophone branch uses 0.6F and "vibrar" buzzes at 0.6F, so the classic bell is far quieter than its siblings. That odd literal is probably why it is hard to hear.

I'll replace the literal with VOL_TOQUE, which I take to be the shared ringtone volume constant in this class. Its declaration and value still need a look to confirm it exists and sits at a sensible level. Using the constant instead of another literal keeps future tuning in one place. The pitch alternation and the zero delay stay as they are, and so does the rule that "vibrar" skips the extra vibration. A test should check that the classic ring passes VOL_TOQUE to toca on both even and odd steps.